The library screen has no way to show the actual episodes. The library state exposes only episode IDs, but the screen wants full episode records in library order, and it needs to update as the library changes. Episodes the server no longer has should be left out, and a failed fetch should not crash the screen. Users also need to delete several episodes at once for a session and learn which deletions failed. Replacement tracks should be marked with the track's pinned-version flag.

Today `LibrarySync` exposes `episodeIds`, which maps `libraryState` through `parseEpisodes`. It also has `fetchEpisodes`, which takes a collection of IDs and a nullable session, runs under `episodeMutex`, throws `SessionUnavailableException` when the session is null, and returns a map keyed by ID. Nothing ties the two together, so the library screens have no episode list to collect. The screens are being moved to `getEpisodes()` and `getLibraryState()`. I want a `Flow<List<LibraryEpisode>>` named `episodes` built from `episodeIds`.

I use `mapLatest` rather than `map`. When the IDs change while a fetch is still running, the stale fetch is cancelled and cannot emit an older list after a newer one. An empty ID list returns an empty list without touching the network. The result keeps library order by walking the IDs and looking each one up in the map, so anything missing from the server drops out. `SessionUnavailableException`, `HttpException` and `IOException` each become an empty list. The flow keeps going, and the next library change tries again. The session is read from `sessionStore.store.currentSession` when each new non-empty ID list arrives.

For bulk deletion I add a suspend function that takes a set of IDs and a non-null `AuthSession`. It holds `episodeMutex` and calls `deleteRemoteEpisode` for each ID. It returns a map in which HTTP or IO failures are false and successes are true. Any other exception still propagates. Separately, the replacement path sets `pinnedVersion = true` on the track instead of `isReplacement`, which probably follows a rename on the track type that still needs checking.

Tests should cover these points:
- An empty ID list gives an empty list.
- Results come back in library order.
- Missing episodes are dropped.
- Each of the three exception types gives an empty list.
- The delete result is a per-ID map with mixed true and false values.